The shared binding helpers reference the alarm player service class directly, so this code only builds if that class is on its compile path. The alarm scheduling should keep targeting the same service without this compile-time dependency, so the two can be built and kept apart.

Right now alarmIntent builds its Intent from AlarmPlayer.class, which forces an import of com.cynefen.regym.receivers.AlarmPlayer just to name the target. ReminderReceiver is still imported and stays. The alarm player is probably being moved somewhere this code should not depend on, so I want to address the service by its fully qualified name. I'll use setClassName with the context and the string "com.cynefen.regym.receivers.AlarmPlayer". That resolves against the context's package, which works as long as the service ends up declared in the merged app manifest. The getForegroundService versus getService split on SDK 26 and the FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE flags stay exactly as they are.

The cost is that nothing checks the string when the code compiles. If the class is renamed or moved to another package, alarms will quietly stop starting the service. The other files still need a look to confirm the class keeps that package and its manifest entry. A test should build the PendingIntents for requestCode 10 and 11 and assert that each resolves to a component with that class name. It should also check that the name refers to a service actually registered in the app.